On the search results screen, the loading indicator sits still while results load, whereas the sub-category and schedule list screens show it spinning. All three screens should look and behave the same while loading. The list setup is also copied into each screen, so they keep drifting apart.

Right now SearchResults, SubCategoryContentActivity and ScheduleActivity each inflate activity_category_content by hand. Each one sets MATCH_PARENT LinearLayout params, gives categoryContentList a LinearLayoutManager and adds the layout to container. Only the latter two also start UiUtils.createSpinAnimation on loading_image_view. SearchResults skips that call, so its loader is the odd one out. The cause is the copying itself, and patching SearchResults alone would leave the three copies free to drift again. So I am moving the whole routine into one protected helper on BaseActivity, which all three screens already extend. The helper returns the FrameLayout so SearchResults and SubCategoryContentActivity can keep it as rootView.

Each caller then drops its LinearLayoutManager and LinearLayout imports. ScheduleActivity drops FrameLayout too, since it keeps only the list. In SubCategoryContentActivity the layout now goes into container before ModelFetchTask starts rather than after. That ordering change should be harmless, but the callback's handling of rootView still needs a look. I still need to check that SearchResults' search path hides the loading layout once results arrive, so it does not spin forever. A test should check that each screen shows the spinning loader and a vertically laid-out list.